Logging in the SDK still goes through the old `Logger2` entry point, while the rest of the codebase is moving to a single application logger. Chat history loading should report its warnings through that common logger, so all log output is consistent and flows through one place.

Today `ChatHistoryCallback` logs two warnings through `Logger2`. One is in `onFailure`, with the throwable and "Failed to get chat history". The other is in `onResponse`, when the status isn't 200 or the body is null. The same rename is happening across the chat poller, the coBrowse controller and session callback, and `CallManager2`. So this file has to follow, or it stays tied to the old entry point.

The fix is a straight swap to `AppLogger.logWarning` and `AppLogger.logWarningMessage`. The method names and arguments stay the same, and the message text doesn't change. I'm not touching the behaviour around the calls. `historyLoaded` is still set on failure and on every response, and `processHistory` still runs only on a 200 with data. I should still check that `AppLogger` is importable in this package and has the same signatures. There isn't much to test beyond compiling. At most, a check that a failed history request still sets `historyLoaded` and emits a warning through the new logger.